When the copy-on-write volume restore fails at Finish in the restore wizard, the error is only written to the log and the wizard closes as if nothing went wrong. The user gets no sign that the restore failed. The failure should be reported to the user in an error message when Finish is pressed.

On Finish, VolCowRestoreFinishPage sets the finish button flags and calls performOperation inside a try. The comment there says failures are only logged and the wizard closes either way. Inside performOperation, the catch block prints the stack trace and calls Bug.log, and that is all it does. When the action's doOperation throws, for example an XError, the exception is swallowed with no dialog. I want to show the error from that same catch in performOperation. I'll use VOptionPane.showMessageDialog with the page as parent, exp.toString() as the message, the PRODUCT_NAME resource text as the title, and JOptionPane.ERROR_MESSAGE. That keeps the wizard's close-either-way behaviour, and the outer catch around performOperation stays as it is. I only need to update the comment there.

Using exp.toString() means the message includes the exception class name, such as "vrts.ob.ci.utils.XError: refused". The test should pin that exact text. It should be a wizard test whose action overrides doOperation to throw XError. The test walks the pages, picks a row and clicks "Add All", then presses Finish. It should find the JOptionPane that appears, dispose its window, and assert the message. The test needs JOptionPane, OperationResponse and XError imports.